File upload fields on pages in the in-app browser do nothing when tapped, so users cannot attach a photo or document to a web form. Tapping a file input should open a picker that also offers taking a photo with the camera, and the chosen file should go back to the page. Separately, the pull-to-refresh indicator calls in the chrome clients should use the readable SwipeRefreshLayout API.

Right now the browser's WebChromeClient handles progress, titles and custom views, but it does not handle file selection. When a page's file input is tapped, the WebView has nothing to ask, so nothing happens. Older WebViews call the hidden openFileChooser(ValueCallback, String, String) method on the WebChromeClient. So I add that method to BrowserChromeClient. It stores the callback in activity.uploadCallback and calls a new startFileChooser on BrowserActivity. That method builds an ACTION_GET_CONTENT chooser for any openable type, adds an ACTION_IMAGE_CAPTURE intent as an initial intent with EXTRA_OUTPUT pointing at a timestamped jpg under DCIM, records photoPath, and starts the chooser with request code 1. I keep the launching in the activity because it owns startActivityForResult and onActivityResult, and that method already passes the Uri back once.

The edge cases are cancellation and camera results that carry no data. onActivityResult has to fall back to photoPath, and the callback must never be called twice or left pending. A test should check that a cancelled chooser still resolves the callback once. While I am here, the progress handling in this client and MainChromeClient switches from the unclear a(...) and c() calls to setRefreshing and isRefreshing, with the same behaviour.